The connection callback's parameters are named inconsistently, so it is unclear what each value is. ConnectionCallback calls them host, sessionId and clientId. The route task stores appKey and sessionId. The service receives url, userName and similar. Every layer should use one consistent set of names: token, pin and password, followed by host and port. This should make the values easy to trace, and nothing should behave differently.

Today ClientRouteCallback answers a route lookup in two ways. It either splits the result on ":" and passes host and port, or it walks the server list and uses port 6180. In both cases it calls owner.listener.onConnected with owner.appKey, owner.pin and owner.sessionId. On failure it calls onConnectFailed with owner.appKey and a CodeException 1038. Those fields no longer match their meaning. ClientRouteTask is switching to token and password, and ConnectionCallback now declares onConnected(token, pin, password, host, port) and onConnectFailed(token, e). The service implementation passes that first value to isStaleRequest. I only need to point each call at the renamed fields. The argument order stays the same, so the values that reach the listener are unchanged.

A plain rename is enough here, and wrapping the fields in a new value object would be more than this needs. The same rename has to happen in ClientRouteTask's constructor and fields, in the interface, and in the service's overrides. I still need to check other places that construct ClientRouteTask, since its parameter order (token, pin, version, password) has to be kept. A test should confirm that onConnected and onConnectFailed get the same token the task was built with, so that the stale-request check still matches.